The Army field called selectedIndex does not hold a selection index. It records who a faction belongs to. A value of 0 marks a player city, 1 marks a computer city, and -1 is the unset start before a city is chosen. The name misleads anyone reading the victory, defeat and unit-count logic, and the setter named setTarget is just as unclear. The field and its setters should be named for what they mean, with no change in behaviour.

In Army, selectedIndex starts at -1 in the constructor. updateUnitCount refreshes unitCount from units.size() only when the value is 0 or -1. Otherwise it returns the stored count, which is 5 until the first refresh. The game loop uses the same values. It makes the faction with value 0 the player after a loss, and it checks for any faction with value 1 before it returns to the map rather than showing the closing story. Both uses treat the field as ownership, never as a pointer into a list. So the fix is a pure rename of the field to owner. setSelectedIndex becomes setOwner, and setTarget, which sets both owner and mapColor, becomes setOwnerAndColor so the name says both things it does. The Javadoc and the comments that mention selectedIndex get reworded to match. I am keeping the int type and the 0/1/-1 values rather than adding constants or an enum, so the change stays mechanical.

Every reader and writer has to change together. That means the direct field writes in the main canvas after a battle, the loops over the eight factions, and the tests that assert on or preset the field. Callers of the two setters probably sit in other files and still need a check. No test changes its expectations. The existing tests should pass unchanged apart from the name: all factions start at -1, the chosen city becomes 0 and the rest become 1, and the defeat and closing-story paths behave as before.